When the chat kit opens a one-to-one conversation through its route, the app should show its own chat page for that peer, not whatever the kit shows by default. That page should send what the user types and list only messages from that peer. Alongside this, the init, login and logout code for our own chat connection should use the same chat SDK entry point that the IM manager uses, and OPPO push setup should go through the HeytapPushManager API. Each part of the app should then reach the same chat instance and push registration in the same way.

Right now the IM setup calls IMKitClient.init and then initPushByManufacturer. Nothing tells the kit's router which screen answers "imkit://chat/p2pChat.page". Any kit screen that opens a one-to-one chat therefore lands on the kit's own page, probably, instead of ours. I will register our activity against that exact key right after IMKitClient.init. The router is then set before any kit UI can navigate. The key string has to match the kit's route character for character, or navigation silently falls back. The activity reads "chat_account_id" from the intent and passes it into its fragment, so the param name the kit uses is part of this contract too.

The own chat connection is reached through ChatConnector.connect(context, hostName, 8901), with init(), build().start(loginObserver) and stop(). The IM manager is moving to ChatSdk.getInstance2 with the same host and port 8901. It takes the chat, event and message handlers from that instance and sets itself as their listener. If this file kept using the old entry point, the observers would be registered on a different path from the one the manager listens on. So initChatSdk2 becomes initialize(), logoutIm calls logout(), and loginIm sets loginObserver through getEventHandler().setLoginObserver. I keep host and port the same everywhere, so every call is likely to resolve to one instance.

Login needs care. The old code started the connector with the observer. The new code only attaches the observer, and the actual login still comes from the ChatApi.LoginTask built from PLoginInfo right after. The observer must be set before that task runs, and that ordering stays as it is. Whether initialize() has already run by the time loginIm is called depends on the callers, and I still need to check that. The timeout setting on loginHelper and the background task that follows logout are unchanged.

For OPPO push, the old wrapper calls become HeytapPushManager.init with the same debuggable flag, isSupportPush as the guard, and register with the same app key and secret. The callback becomes ICallBackResultService. Its onError(int, String) keeps its shape. The other callback methods in that anonymous class still need a look, to confirm they match the interface's signatures. The notify listener is still added only when push is supported.

Other files move with this. ImManager switches to the ChatEventListener callbacks and the GeniusService binder accessor, and the new activity and fragment need their layout and builder. I also need to check any other caller of ChatConnector or the OPPO wrapper. A Robolectric test should do the following: register the route, navigate with "chat_account_id" set to a peer, and build the started activity. It types and sends text, then delivers one message from that peer and one from another account. It should assert that the list shows exactly two items, the sent text and the peer's reply, in that order, and that the peer's history holds two messages.